The Robolectric start harness has two problems. When the run fails, it only exits with status 1 and prints nothing about which assertion or exception broke, so every failure has to be reproduced by hand. Also, the arguments given after each method name on a call line are parsed by a separate JSON library and then converted into maps and lists by a private helper. That path can behave differently from how the app itself reads JSON. I want failures reported with their stack traces, and call arguments read the same way the app reads JSON, with no second converter to maintain.

Right now `main` runs `Run` through `JUnitCore.runClasses` and passes only `wasSuccessful()` to `System.exit`. The `Result` is thrown away, and its failures go with it. I'll keep the `Result` in a local, print each failure's `getTrace()` to stderr, and then exit 0 or 1 as before. The exit code behaves the same; the only difference is the added diagnostics. I'm writing to stderr so traces don't mix with the `method -> reply` lines on stdout.

For the arguments, each call line is split at the first space. Today the rest of the line goes through `new JSONTokener(...).nextValue()`, and then through `fromJson`, which recursively turns `JSONObject` into a `LinkedHashMap`, `JSONArray` into an `ArrayList`, and `JSONObject.NULL` into null. That duplicates work the app already does in `AppUtils.parseJsonString`. Using the app's own parser means the harness feeds the codec the same kinds of values the app produces. It also lets me drop `fromJson` and the org.json, `Iterator`, `Map`, `LinkedHashMap` and `ArrayList` imports.

The argument text can be a bare scalar such as a number, a string, `true` or `null`, not only an object or array. So I'll wrap it as `"[" + text + "]"`, treat the parsed `.value` as a `List`, and take element 0. That handles every top-level JSON value the same way. The wrapping has side effects. Text like `1, 2` now parses as two elements and silently keeps only the first. An empty argument ("method " with nothing after it) becomes `[]`, and `get(0)` fails on that. Lines with no space still yield null arguments, as before.

Things I still need to check: what `parseJsonString` returns for numbers and for JSON null, because the codec's encoding depends on the Java type. I also need to confirm it produces `List` and `Map` instances the codec accepts. A good test runs a call whose arguments are a nested object with an array, a bare number, and `null`. The test should check that the decoded reply matches what the app would produce. It should also force a failure and check that its trace appears on stderr while the exit status stays 1.